The video player screen's recomposition restart is handled in two places: a small restart class next to the screen code and a shared review-content restart lambda. The back callback also uses an unclear custom function type. Consolidate this into one restart path with a plain Kotlin callback so the screen recomposes correctly.

Right now `HealthUiUtils.VideoPlayerScreen` takes a `y6.a_2` back callback and installs `i6.j` as its restart scope. That is the class `j` in this file, which calls `VideoPlayerScreen` again with `changed or 1` and ignores its `kind`. There is a separate `ReviewContentLambda` that was meant for the same job, but it calls `VideoScreen` with a `Composer` and a `ComposeFunction0`. That probably does not line up with the real screen signature. I am making `ReviewContentLambda` the only restart path. It will take a `Function0` and a `p_2` composer and call `VideoPlayerScreen`. `VideoPlayerScreen` will then take a `Function0` `onBack` and install that lambda in both of its early and normal exits. Once that is done, `j` and the `HealthUiUtils` import here are dead code.

The back bars in `o_2` (kinds 11 and 12) receive the same callback, so `o_2` also has to take a `Function0` and invoke it directly. Other callers still need a look. One difference is that `ReviewContentLambda` uses `updateChangedFlags(1)` rather than the incoming `changed`, so I want to check that this is acceptable. A test should restart the screen through its scope and confirm that the same `onBack` and view model come through, and that tapping back still fires `onBack`.